Listing error logs with no error code set returns nothing. A null code still becomes an equality filter, so only an empty string works as "no filter". Loading a single error log by an id that doesn't exist throws instead of returning an empty result. Both should behave gracefully.

Right now the list query builds a `SystemErrorLogExample` and adds an `andErrorCodeEqualTo` criterion whenever the code is not the empty string. A freshly constructed `SystemErrorLog` has a null code. That passes the check, so the query filters on a null code, which probably matches no rows. Callers that send an empty probe object get an empty list. I'll treat null the same as empty and add no criterion in either case. I'm not adding a trim or whitespace check, since that would change which codes count as real filters. Separately, the single-record loader calls `systemErrorLogs.get(0)` on whatever comes back. An id with no row then throws rather than yielding a result. I'll return a `ResultModel` with null data when the list is empty.

A test should insert a log with a unique code, then list with a blank `SystemErrorLog` and assert the data is non-empty. It should clean up the row afterwards. Callers of the by-id path may now receive null data. They probably need a look to confirm they handle it.